With "home is where I am" turned on, the app's home location is always whatever the server guesses from the client's IP address. That guess can be far from where the device actually is. When location access is available, the app should ask the user for permission and then use the device's real position to pick home. If the user refuses, the app should keep using the server's IP-based answer as it does today.

Today GeoLocationMonitor.start() always sends the bare "geo" request to the server, so home comes from the server's IP lookup. The monitor is now learning to send the last known lat/lon when it is allowed to. It lives in the model layer, though, and it cannot show a runtime permission dialog. That dialog needs an Activity. So the monitor will be given a LocationPermissionRequester, much like the connection error handler it already receives. AppActivity has to install that requester in onCreate next to setConnectionErrorHandler, and clear it in the teardown where the error handler is cleared. Otherwise the monitor would keep a reference to a dead activity. I route the request through the activity's existing atomicRequestLocationPermission and translate its callback into a simple boolean. A missing or empty grantResults, which happens when the request is interrupted, should count as refused. The current check guards against null but then reads grantResults[0], so an empty array still needs looking at.

For tests, AppRun can answer any pending permission request with a denial, so existing tests keep the IP-based default. AppTest should check both outcomes with a last known GPS position near New Delhi: granting permission gives home "delhi", and refusing gives the server default "london".